When several ping results come back at once, the per-fragment completion count can go wrong. Two lines can end up with the same signal number, and the "all lines tested" state can be missed or reported twice. Each finished line should get a distinct order number, and completion should be detected exactly once.

PingResultTask is a Runnable, so several instances probably run at the same time on worker threads. Each one increments lineManager.lineTestIndexA or lineTestIndexB, copies that value into line.setClientSignal, and compares it with chinaLines.size() or otherLines.size() to decide isComplete. The increment, the read and the comparison are separate, unguarded steps. Two tasks can interleave between them. Then an increment can be lost, two lines can get the same signal value, or no task (or two tasks) can see the count equal the list size. The signal value is meant to number lines in order of completion, so it has to be unique.

I'll wrap the whole increment, assign and compare sequence in a single synchronized block on LineManager.class. That way each task sees its own increment and the matching count atomically. An AtomicInteger would fix the counter alone but would change the field types in LineManager. Locking on the class also works no matter which lineManager instance each task holds. The fields still need a look for other writers, such as the reset code, which should take the same lock. A test should run many tasks concurrently and assert that the signals are 1..n with no duplicates and that isComplete is true exactly once.